In the status screen code, several local names hide what they hold. `sk` in the selected-item check is cryptic. `isError` is a display string, not a flag. The shared composable lambdas are called header/body/footer, though they render a search hint, a search icon and a clear icon. I want these renamed so the code reads correctly, with no change in behaviour.

In `selectedStatusCheck`, the selected key is unwrapped into `sk`. That value is used to find the matching entry in `orderedItems` by `name` and is passed to `updateStatusItem` inside a `viewModelScope.launch`. The fetch only happens when the item is missing or its value is a placeholder: "--", empty, or containing "未知". The logic is fine. The problem is that `sk` tells a reader nothing. I'm renaming it `selectedName`, because it is compared against `it.name`. That describes it better than something like `key`.

The same cleanup applies in `StatusRowsList`. There `isError` holds the text to render, so it becomes `displayText`, and the "despite its name" comment can drop that caveat. In `StatusComposables`, `headerLambda`, `bodyLambda` and `footerLambda` become `searchHintText`, `searchIcon` and `clearIcon`, matching what each one invokes. Those are public static fields, so every reference to them still needs a look and must move to the new names. These are pure renames. A test only needs to confirm the early returns and the placeholder-triggered fetch behave as before.